The client settings screen is hard to read and maintain in two ways. In its setup code, one activity is held under two local names, context and activity. These are used interchangeably, so a reader has to check that both refer to the same object. The click handlers also name the second parameter of onSingleClick inconsistently: clickCount in this fragment, and viewId or delay in others. That parameter is neither a click count nor a view id. I want the settings screen and the other click handlers to use one name for the activity and a truthful, consistent name for that parameter, with no change in behaviour.

In onViewCreated, requireActivity() is called twice, once into a FragmentActivity named context and once into one named activity. A comment says both names refer to the same FragmentActivity. Some handlers use context: the nickname watcher's savePrefsData, the name-history picker, the reinstall dialog with its reset, startActivity and finish, and the reset-settings toast. Others use activity: the repair dialog and the site, VK, YouTube and Telegram rows with their scale_up animation and delayed Handler. Both calls return the same object, so nothing is broken at runtime. The cost is for readers, who see two names and have to stop and check whether they mean different things.

I am keeping activity and dropping context. Most of the later handlers already use activity, so fewer call sites change. The type has to stay FragmentActivity, not Context, because the reinstall path calls finish() after Launcher.getInstance().reset and startActivity. I will shorten the comment to say only why the type is FragmentActivity. Any place that expects a Context, such as MaterialAlertDialogBuilder, NamesHistory, savePrefsData, resetSettings and the Intent constructor, accepts the activity unchanged. Toast still gets activity.getApplicationContext(), exactly as it got context.getApplicationContext() before.

The second problem is the long parameter of onSingleClick. The abstract method in OnSingleClickListener declares it as delay. This fragment overrides it as clickCount, and other fragments use viewId. None of these names matches what the value plausibly is. The listener is built with a delay such as 500, 1000 or 1500 and suppresses repeat clicks. The value passed in is therefore most likely the time elapsed since the previous click, not a count and not an id. I still need to check in onClick how the value is computed, to confirm that reading before I settle on the name. I am going with timeDiff and using it everywhere: in the abstract declaration, in every override in this fragment, and in the other fragments that override it, including the advanced settings, winter settings, shopping and both news fragments. In Java a parameter name is not part of the method signature, so this cannot break overriding. No handler reads the parameter, so its behaviour stays the same. The remaining overrides in files I am not touching now still need a look so the naming ends up uniform.

There are neighbouring cleanups of the same kind. AdvancedSettingsFragment has the literals 60, 7 and 8 in its seek-bar offsets and maximums. Those should come from SettingsData min and max constants for FPS and chat lines, so the setMax, the progress-to-value mapping and the inverse setProgress cannot drift apart. WinterSettingsFragment switches on snow levels 1, 2 and 3, and those cases can use named SettingsData values. ShoppingFragment has a misspelled static field, Rubbles, which I will rename to Rubles along with the comments that mention it. I need to confirm that the new SettingsData constants hold exactly the values they replace. The seek-bar comments, such as the one saying progress 30 means 90, must stay true.

There are few edge cases because nothing executes differently. The one spot worth care is the reinstall flow. The lambda must still finish the same activity it used to start MainActivity, and with a single local it clearly does.

Tests have little to pin down at the unit level. The build must compile with all overrides still overriding the abstract method. A check on the advanced settings screen should confirm that progress 0 still maps to the minimum FPS and minimum chat lines, and that saved values round-trip through setProgress. A manual pass should confirm that reinstall still resets the launcher, opens MainActivity and closes the settings activity, and that reset settings still shows its toast.